When the statistics upload thread in PhotoStatisticModule stops, it checks, logs and clears its pending records without holding the lock that other code probably uses for that list. A producer adding a record at the same moment could race with that cleanup, giving a wrong count or a corrupted list. The shutdown cleanup should be consistent with concurrent access.

At the end of the thread's run, after the processing block sets `this.processing = false`, the code checks `pendingRecords.isEmpty()`, logs the size in an error message, and calls `clear()`. All of that runs outside any lock. Producers on other threads probably add to `pendingRecords` while synchronized on the module instance. If so, a record can arrive between the size read and the clear: it is dropped without being counted, or the collection is changed while it is being cleared. I still need to check how the add path synchronizes.

The smallest fix is to wrap the check, log and clear in `synchronized (this)`, so they happen as one step against any other code that locks on the instance. The log message and tag stay the same. Changing `pendingRecords` to a concurrent collection would not help here, because the size read and the clear still need to happen together. A test should add records from another thread during shutdown and check that the logged count matches what gets cleared and that the list ends up empty.